The message constants class in the ltnfc message package is spelled CmdConstans, a typo that looks odd wherever protocol codes are referenced and is easy to mistype when searching. It should be renamed to the correct spelling, with every caller updated so the app still builds and sends the same commands.

ActTemplateVM imports the misspelled class and uses its SET and SET_TEMPLATE values as the expected response function and command codes for the template-setting message. Other callers do the same with QUERY, UPGRADE, GET_PARAM_CURRENT, SET_ADVANCED_PARAM and similar codes: ActSourceBleSetting, BleUpgradeHelper, ActUpgrade, ActEditorMain, and CmdManager when it builds outgoing command bytes. The fix is a pure rename to CmdConstants. I would not keep a deprecated alias under the old name, because every reference is inside this app and an alias would only keep the typo around.

This is a mechanical change. Any file still referring to CmdConstans breaks the build, so the compiler finds every leftover. I still need to check other places where the name might appear as text, such as docs, comments or reflection. The constant values must not change. A test should confirm that the bytes CmdManager builds, for example from setTemplateData, and the expected response codes are identical before and after the rename.